The Codablock F decoder has fallen out of step with the shared geometry and text helpers that the other row-based decoders use, such as Code 16K. The farthest pair of points taken from a set of row edges is really a two-point segment, not a four-corner region, and the step that merges the left and right edges into the barcode's bounds should say that. The text clean-up helpers this decoder calls have also been renamed. The decoder needs to use the same helpers so that it builds, and its bounds, labels and check-text logic must behave exactly as before.

Right now the decoder collects the left and right edge points of every decoded row. It reduces each side with BarcodeGeometry.farthestPointPair, which it treats as returning a Corners, and then merges the two with combineQuads to get the quad that becomes res.geometry. That quad also feeds BarcodeRegionUtils.computeAngleCorrection. The same reduction runs in the nested grouping class, where bounds are built from leftPts and rightPts. A farthest pair is two points, so typing it as Corners hides what it is. The shared geometry code is moving to return a LineSegment2 and to join two segments with combineLinePairs. Code16KDecoder2 is making the same switch, and this file has to follow or it won't compile.

I'll import LineSegment2 from the threshold package, retype the two locals in the result-building path, and call combineLinePairs in both places. The combined result is still a Corners, so the angle correction and res.geometry stay as they are. I could have kept a thin combineQuads that accepted segments, but a second name for the same job is what this cleanup is trying to get rid of. Matching the sibling decoders keeps the call sites uniform.

The text helpers need the same treatment. normalizeText(true, elemText) becomes formatFnc(true, elemText). It is used twice: once for the non-GS1 decoded text and once for the check source when parsing fails. finalizeText on the prefix-to-text result becomes decodeText. These helpers are probably inherited or live in shared code, so I still need to confirm the new names exist with the same signatures and behaviour. In the row method a local String is also called decodeText. Java keeps method and variable names apart, and that call sits in a different method anyway, but I'll check it reads clearly. I leave the GS1 branch, which strips the first character with substringFrom, alone.

A test should decode a multi-row Codablock F sample and check that the reported corners and angle are the same as before. It should also check the text and label for both a GS1 payload and a plain one, so that the renamed FNC formatting and the check-character validation in decodeWithCheck still agree.